The patterns screen lists cube patterns but gives no way to go from a pattern back to a solved cube. Each pattern should have a "Solve" action that opens the results screen with a move sequence that, applied to that pattern, returns the cube to solved. Users can then undo a pattern they have built on a real cube.

The patterns screen is opened with actionToPatternsV2(true, 3) for a 3×3 cube, and the tests so far only check what it lists. Nothing leads from a pattern to the results screen. I want tapping "Solve" on a pattern to navigate to resultsFragment with three arguments. The "puzzle" argument gets a distinct value, "cube_pattern", so the results screen can tell this case apart from an ordinary solve. The "cube_state" argument gets the solved face layout, nine of each colour digit from 0 to 5. The "solution" argument is the move string. The results screen and the nav graph probably need to accept this puzzle value and route to it, and that still needs a look.

The solution is the inverse of the pattern's algorithm, not a fresh search. Inverting means reversing the moves and flipping primes. Half turns stay as they are. The first pattern, "R2 L2 U2 D2 F2 B2", happens to be its own inverse, so the test must not assume the output equals the input algorithm. It should check the result instead: build the pattern from CubePuzzle(3).solvedState, apply the given solution, and assert that the cube is solved again.